The settings screen no longer builds against the classes around it. The data manager now saves settings through setSettings, and the other settings helpers already use it. The about-screen countdown posts to the screen's settingHandler rather than messageHandler. The unbind-phone, clear-account and check-status tasks expect a different constructor. Until the settings screen is brought in line, the app cannot be built, and auto-sync, unbinding, clearing the account and friend recommendation cannot be exercised. The behaviour should stay as it is: the same settings are saved, and the same tasks run with the same input.

Right now the activity builds settingHandler from a handler class that takes the activity. It starts the about countdown with CountdownTimerTask(this). The auto-sync toggle saves through getDataManager().saveSettings. The unbind, clear and status tasks are built from the activity alone, and the unbind and status tasks are passed the joined "~" string as a single varargs value. The listeners in the other files already read and write through getSettings and setSettings. CountdownTimerTask now sends to activity.settingHandler, so this file has to call the same methods and keep that field name.

I change four things. I switch saveSettings to setSettings. I point settingHandler at the dismiss handler, keeping the field name, since CountdownTimerTask relies on it. I pass the extra (byte) 0 that the CountdownTimerTask, UnbindPhoneTask, ClearAccountTask and CheckStatusTask constructors now take. I also wrap the single string arguments in an explicit String array. What the byte means is unclear to me. I don't try to give it meaning here; I just pass zero everywhere, matching what the constructors expect. I could add single-argument overloads to those tasks instead, but that would leave two ways to build each task. It is simpler to call the one signature directly. SendRecommendSmsTask keeps its current constructor and its two-string call, so I leave it alone. I still need to check that its signature did not move too.

For checks, the build must succeed. Toggling auto-sync should persist the value and read back the same after a restart. The about countdown should still send its messages to settingHandler after three seconds. Unbinding and the status check should still receive the full "~"-joined string as their first argument. The lastIndexOf trimming stays as it is.